The licence screen's view model no longer matches the current plan model, settings store and licence validator library. It still uses the old plan field names, the old settings loader, an old handler callback and the old validator package. It also builds the three plans (basic, plus, max) from long positional argument lists that no longer line up with the model's constructor. Because of this the feature fails to build, or plan limits and flags end up in the wrong fields. The view model should use the current APIs, describe each plan unambiguously, and expose what Java-side licence code needs.

Today `LicenseViewModel` reads the stored plan with `settings.load()`. Before a check it writes to `plan.source`, `plan.statusMessage` and `plan.active`, and it reads the licence id from `productId`. A blank id or package name is reported through `purchaseHandler.onResult`. The validator is imported from `unnamed.ApklisLicenseValidator`. Each of the three entries in `plans` ends with five bare positional values, for example `3, 10, null, 30, 1561472` for the first plan.

The model has moved on. The plan now has `paymentGateway`, `statusTxt`, `isActive`, `licenseUuid`, `userLimit`, `disabledfeatures` and `isValid()`, and the fragment is being updated to those names in the same way. The settings store now loads with `loadLicensePlan`, and its counterpart `saveLicensePlan` persists the plan. So every access in the two validation paths needs renaming. The blank-input report should go to the handler's `onPurchaseError`, because it is an error, not a result. The validator now lives under `cu.uci.android.apklis_license_validator`.

The plan list is the part most likely to fail quietly. The constructor now has defaulted booleans, `isRecommended`, `allowSync` and `allowExport`, ahead of `userLimit`, `alarmsLimit`, `badge` and `validFor`. Positional values would fill the wrong slots. The trailing large integer on each plan also has no parameter left to go into. Reordering the positional values would just break again the next time a field is added. So I'm switching the tail of each plan to named arguments. That also lets me set the flags per tier: plus is recommended and allows export, max allows sync and export, and basic keeps the defaults. The list order stays as it is, because the fragment opens on index 1.

Some Java-side code, probably the handler and task classes, reads these members directly. I'm marking `plans` with `@JvmField`. I'm also adding a `licenseRepository` field pointing at the store SDK's `Utils`, and a `@JvmStatic` `readPublicKey` in a companion that wraps the private native `publicKeyPem`. The native method's existing caveat still applies: calling it before the library is loaded throws. Whether `Utils` is the right object for every caller still needs a look.

Edge cases that have to stay the same: when no explicit `source` is passed and nothing is stored, the source lookup returns early. Blank ids and package names still short-circuit with an `INVALID_ARGUMENT` `LicenseError` and no request. The reset before a check, which sets the gateway, an empty `statusTxt` and `isActive = false`, has to happen on the plan that `planRef` hands to the handler. `paymentGateway` is typed as `PaymentGateway?` and I assign `LicenseSource.APKALIS` to it, so I need to confirm those types agree. `statusTxt` is nullable now, so anything that reads it has to allow null.

For tests, a Robolectric case should load the native library, set up the encrypted store, save a plan and run `validateLicense` with `checkInstalled = false` and `notifyResult = false`. It should then wait until `planLiveData` is set and reload the stored plan. One test should pin down that a plan stored as active and paid does not stay valid: after the check it is stored as `ERROR`, inactive, and `isValid()` is false. Another should confirm that the stored plan's id and status come from the check's outcome, not from what was saved before, so the renamed fields are actually written end to end.